The local-picture picker grid still loads its thumbnails through a separate, general-purpose image loader, while the loader that belongs to the picture tools cannot put a thumbnail into a grid cell at all. I want that loader to fill a cell with a small preview of a given picture. The decoding must happen off the main thread so scrolling stays smooth. A cell reused for another picture must end up showing the newer one. When the screen goes to the background, pending work should stop. Pictures the media index doesn't know should still get a small preview.

The ImageLoader in this package already owns a worker pool in executor, a main-thread handler, a ContentResolver, a sampleSize, and two bookkeeping maps, taskMap and pathMap. release() shuts the pool down and clears the singleton so the next getInstance builds a fresh one. Nothing in the class takes an ImageView and a path and fills that view. SelectLocalPicturesActivity therefore can't use it and leans on the common ImageLoader and ImageCacheManager. I want to switch that activity's field to this loader, which means the class needs a view-plus-path entry point and a way to drop pending work.

For the bitmap itself, decoding the full photo for every grid cell is too slow and too heavy. I'll query MediaStore.Images.Media for the row whose DATA equals the path and ask MediaStore.Images.Thumbnails for the MINI_KIND thumbnail of that _ID, using the existing sampleSize in the options. If the cursor is null, has no row, or no thumbnail comes back, I fall back to the file. I read its bounds first, then decode with an inSampleSize of at least sampleSize, scaled from the picture width against the screen width. A file that can't be decoded just yields null. That null is harmless because setImageBitmap(null) clears the view.

Grid views get recycled, so binding a view to a new path first cancels its old Future from taskMap and blanks the image so the old picture doesn't linger. It then records the path in pathMap under the view's hash before submitting. cancel(true) can't stop a decode that is already running. So the result posted back through handler checks that pathMap still holds the same path for that view, and only then sets the bitmap and removes the task. For pausing, I cancel every Future in taskMap and clear it, holding the map's lock. The activity should call this from onPause. Its adapter probably needs its load calls moved to the new method, which I still need to check.

A test should bind one view to path A and then to path B before A finishes, and assert that only B's bitmap lands. It should check that pausing cancels and empties the pending tasks. It should also check that a picture missing from MediaStore still decodes with a sample size no smaller than sampleSize, and that an unreadable path leaves the view empty without throwing.